The live video view's measure code builds its two outer measure specs with the raw number 1073741824, and a comment has to explain that this means EXACTLY. The same kind of magic numbers appear elsewhere in the app for visibility values. We want the named framework constants used instead, so the code reads clearly and is harder to get wrong.

In NvrLiveVideoView's measure path, the incoming width and height specs are rebuilt with `View.MeasureSpec.makeMeasureSpec(getSize(...), 1073741824)` and then passed to `child.measure`. The literal is the value of MeasureSpec.EXACTLY, which is why the comment spells it out. The statement after `child.measure`, which builds `frame_width_spec`, already uses `View.MeasureSpec.EXACTLY`, so one method mixes both styles. Nothing is broken here. The problem is readability: someone reading it has to trust the comment, or look up the constant, to be sure the outer child really gets an exact size.

The fix is to swap the literal for `View.MeasureSpec.EXACTLY` in both specs and reword the comment so it no longer quotes the number. The constant has the same value, so measurement does not change and no new test is needed. Existing layout behaviour, with the outer child filling the full spec size and the inner frame getting the computed width and height, is the thing to check stays the same. The same cleanup of raw 0 and 8 visibility values in other activities goes along with this.